The test helpers in RabbitsTest build HTTP parameter lists in three different ways. One is a string loop inside post. Another flattens ear numbers into an alternating key/value string array just so it can go back through post. The breeding-task code adds BasicNameValuePair objects by hand or wraps them in Arrays.asList. The same idea is written several ways, which makes the litter scenario hard to read and easy to get wrong when a new task action is added. I want one concise way to say "these key/value pairs" that works for both server posts and local ActionHelper posts. The requests sent should stay exactly as they are now.

Right now post(url, String... kv) walks the varargs two at a time and wraps each pair in a BasicNameValuePair. It then hands the list to HttpPostBase.postData_. That conversion lives only inside post, so code that needs a List<NameValuePair> for something other than a server post can't reuse it. litter is the clearest case. It calls ActionHelper.processPost, which takes a list directly. So it builds one list with four explicit add calls, then for the reeding steps it builds two more with Arrays.<NameValuePair>asList of hand-made pairs. Each pair is written out in full.

The fix is to pull the pairing loop out into a static helper that takes alternating keys and values and returns the list. post then becomes a thin wrapper that passes params(kv) to postData_. litter can call params(...) inline for the breeding task and both reeding calls. That makes the Arrays import unused, so I drop it. The helper is static because it touches no instance state, only the varargs. The loop still steps by 2 and reads kv[i + 1], so an odd-length call still throws an index error, as it does today. I'm not changing that.

farmWithRabbits needs a separate decision. It currently builds a List<String>, adds "rabbitList" and an ear for each ear, converts to a String array, and calls post, only so post can turn it back into pairs. The keys repeat, which is the point: the server is meant to get "rabbitList" once per ear. Routing this through params would need a flattened array anyway, which is the awkward step I want gone. So I build the List<NameValuePair> of rabbitList entries directly and call HttpPostBase.postData_ with it. Each pair is added to the list in the same order as the old alternating array, so the request body should be identical, duplicates included.

Could params build a map instead of a list? No. The repeated rabbitList keys rule that out, so it has to be a list, and insertion order should match the old behaviour. I also considered giving post a List overload. But the direct postData_ call in farmWithRabbits is plain enough, and another overload of post would only blur which form a caller should use.

In litter I also reuse the reply variable for the final reeding response instead of adding a separate done variable. It is only read once, for the status check, and reuse avoids a name that says little. The loop over Fetus, Supplement, ExpectedDate and RealTime is otherwise unchanged. Each reeding call still sends id, rabbitList and rabbitList4 with the cage. The TaskDao lookup still moves taskId to the child task, and the final call still sends rabbitList2 with the kittens.

This is a test-only refactor, so the check is that the existing tests behave as before. farmWithRabbits should still put one rabbit in per ear. The breeding chain should still reach a final reply with status 200, and the TaskDao lookups between steps should still find each child task. If a rabbit goes missing or a task lookup fails, the parameter lists no longer match what the old code sent.